When the app is ended in the background while the general report editor is showing a saved picture, it cannot be brought back. On restore, the editor's picture page has to be made again, and it currently fails. The editor should restore cleanly, with its picture page present and resumed, as the curve pages already are.

SecondaryAnalysisPagerItemFragment takes its picture info, type, position and listener only through constructor parameters, with no defaults. When the pager restores its pages after process death, the framework re-creates each fragment through a no-argument constructor. This class has none, so restoring the editor fails. I give every parameter a default: an empty DualImageOfflinePicInfo, an empty type, position 0 and a null listener. That is the least invasive fix. Moving everything into an arguments bundle would mean reworking how callers build the page and probably making DualImageOfflinePicInfo parcelable, which is more than this needs.

A restored page therefore has no picture and an empty file path. In onActivityCreated I return right after super when filePath is empty, so initView, observeThermalData and the analyzer never run against missing data. The page is then blank but alive. A test should end the activity with a saved picture open, restore it from the saved state, and assert that a SecondaryAnalysisPagerItemFragment is resumed in the restored editor.